The shared Retrofit client is built with unclear calls (an unnamed builder method fed by `a_2.a()`, and `RxJavaCallAdapterFactory.a()`) instead of the library's public API. Nobody can tell which JSON converter is wired in. It should read as standard Retrofit setup: Gson conversion plus the RxJava call adapter.

Right now `RetrofitClient.retrofit` sets the base URL, then calls a builder method named `a` with `a_2.a()` and gets the call adapter from `RxJavaCallAdapterFactory.a()`. The names are unclear and the import `retrofit2.a.a.a_2` isn't a published Retrofit package. What the client needs is a JSON converter so responses map into models like `UpdateInfo`, and an RxJava adapter so `BillApi` can return an Observable. So I'll use `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, importing from `retrofit2.converter.gson`. I'll leave the base URL as it is.

This fits the same cleanup across the app: `BillApi` moves to `@GET`/`@Query` and `Observable`, and the fragment, dialog and snackbar calls get their real names. The Gson converter artifact probably needs to be a build dependency; I should check that. A useful test would build the client, create `BillApi`, and confirm `getLatestVersion` returns an Observable that parses JSON into `UpdateInfo`.